The JavaScript bridge class that serves web commands is hard to read because its local names are inconsistent and sometimes misleading. Examples are a parameter called `Data`, a variable `is`, a misspelled `dowload_file`, an ad timestamp stored in `server_ad_`, and a user object named `childBean`. There are also small leftovers, such as a discarded `substring` result and a raw SDK number where a named version code would be clearer. I want this class cleaned up so its locals read clearly and follow Java naming conventions. No behaviour should change for the web page or for stored preferences.

This class routes web-page commands such as OnJsCmd, ad display, alarm and call-show settings, media loading, wallpaper download and update checks. Over time its locals have picked up names that fight the reader. `Data` is capitalized like a type. `is` holds a setting value read from the "value" key. `server_ad_` actually holds the last time an ad was shown, which we later parse with Long.parseLong and compare against the frequency window. `childBean` is really a UserBean passed to SDW_Config.getUrl. `dowload_file` is misspelled in three download paths. `TimeVideo` and `JsonDataString` are also capitalized. Each of these makes the next change riskier because a reader has to re-derive what the variable means.

The goal is purely descriptive renaming: `data`, `lastShown`, `value`, `userBean`, `downloadFile`, `timeVideo`, `updateManager`, `synthesisImgPath`. For the two LoadAllMedias/LoadDownloadedMedias callbacks, the temporary string only exists to be passed straight to CallJS, so I inline the cast rather than rename it. I keep method names like SetAlarmClock and JumpAd as they are. Those may be matched by string from the JS dispatch, and renaming them belongs in a separate, riskier change that would need the front end checked.

A few non-rename cleanups ride along. In DownloadVideoFromPC, `url.substring(url.lastIndexOf("/") + 1)` computes a value and throws it away. Deleting it cannot change behaviour because String is immutable and the call has no side effects beyond a possible exception. lastIndexOf returns -1 at worst, so the index becomes 0 and substring(0) does not throw. The check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same constant. The guard `null == ((MainActivity) mContext)` casts before comparing. The cast of null is null, so comparing mContext directly is equivalent and reads better. The existing try/catch around it stays.

I have to be careful that only local identifiers change and never string literals. The preference keys "server_ad_" + id, "alarm_clock" and "set_callshow_voice" must keep their exact text, or users would lose their stored ad timestamps and settings. The same holds for the JS callback names "LoadAllMedias" and "LoadDownloadedMedias" and the "h5_url" extra. Renaming the anonymous onSuccess parameter is fine because it is an override parameter, not part of the signature's identity. The lambda-like anonymous classes refer to `lastShown` only within their own scope, so there is no shadowing concern. Inside the ad branch the frequency logic stays: 0 means show once when nothing is stored, otherwise show again once the elapsed millis exceed frequency times 24 hours.

Nothing outside this class should need to change, since all renamed names are locals or parameters. Still, I'll grep the project for `OnJsCmd` to confirm callers pass positionally, which they must in Java anyway.

For testing, the behaviour to pin down is unchanged output. OnJsCmd with a SetAlarmClock payload should still write the integer to "alarm_clock". An ad with frequency 0 should show only when the stored value is empty. An ad with a non-zero frequency should show again only after the window passes. The media loaders should forward the result string unchanged, or an empty string on failure. DownloadVideoFromPC should still build a cache path ending in a timestamped ".mp4" whatever the URL shape is, including a URL with no slash.